The ads test and the home screen test both script the "choose default video" flow by hand: tap the select-video image, tap the default button in the dialog, read the next started activity. This duplication means any change to that dialog must be fixed twice. Both tests should share one way of choosing default and checking which screen opens.

In AdsTest, after checking that the native and interstitial ad requests carry npa "1", the test clicks img_select_vidoe, pulls the latest dialog through ShadowDialog, clicks bt_default, and asserts that the next started activity is DefaultVideoActivity. HomeActivityTest's defaultOpensTheSamplesAndBackCloses repeats exactly those steps. I'm moving them into a package-private static helper in HomeActivityTest, chooseDefault(HomeActivity), that returns the started activity's class name. That file already has similar static helpers that other tests use, such as pickFromGallery, so it is the natural place for this one.

Returning the class name rather than asserting inside the helper lets each caller keep its own assertEquals. This matters because AdsTest goes on to call onBackPressed and check isFinishing. Once AdsTest no longer touches ShadowDialog, that import goes. HomeActivityTest still needs it for the helper. Both tests should still pin that choosing default opens DefaultVideoActivity and that back then finishes home.